Action classes such as SQLManExecute and GenericAction each hard-code the parameter keys they use to report alerts, errors and messages back to the page. A typo in any copy would silently break feedback to the user. These keys should be defined once and shared by every action.

Right now SQLManExecute reports the update count under the literal "$ACTION_ALERT" and reports an exception under "$ACTION_ERROR". GenericAction writes the same literals, plus "$ACTION_MSG", and builds its property column names from an inline "ACTION_PROP_" string. Whatever reads these entries out of params probably matches on the exact text. A misspelled copy would still compile, and the alert or error would simply never reach the user. I'll use shared names from the Action base class: ACTION_PARAM_ALERT, ACTION_PARAM_ERROR, ACTION_PARAM_MSG and ACTION_PROP_PREFIX. Both classes extend Action, so they can refer to the names without qualification.

The base class has to define these constants, with values identical to the current strings. Otherwise existing pages and stored action properties stop matching. The remaining literal uses in other actions and on the consumer side still need a look. A test should check that a successful update puts "Updated n" under the alert key, and that a failure puts the error text under the error key, both at unchanged string values.